The inventory check-out screen compares an item's track type against the bare number 20 to decide whether it is a serial-numbered item. It does this in several places: validation, building both kinds of request, and showing the serial-number group. Related screens use magic numbers the same way for track types, timeline type IDs and location codes. The numbers say nothing about what they mean, and they are easy to get wrong or to let drift between screens. Each comparison in check-out should name the concept it tests. Behaviour must stay exactly as it is.

Right now the check-out activity decides whether an item is tracked by serial number by testing `item.realmGet$TrackItemTypeID() == 20`. That test appears in four places. The validation step refuses to continue while the serial spinner still shows the `lbl_select_serial_number` placeholder. Two request builders set `SerialNumber` from the spinner when the test passes and take the else branch otherwise. The item-display code shows `groupSerialNumber` and fills the serial spinner. The only hint of what 20 means is a nearby comment saying "Serial Number" or "track type 20".

The same literal 20 is also used in other screens as a location code for self check-in, with a different meaning. A reader scanning for 20 cannot tell the two apart. That ambiguity is the real problem. I want a named constant on the shared `Constants` class, grouped under track item types and called something like `UNIQUE_PROPERTY`, and this file should import it and use it in all four comparisons. I could add a private static final field in this activity instead, but the check-in activity makes the identical test. A local field would just duplicate the number in another place, so the shared class is the better home. I am not switching the field to an enum, because the realm getter returns a plain int and the comparisons should stay int equality.

Nothing else in this file should change. The placeholder check, the snackbar, the else branches and the serial preselection all keep their current behaviour, and the value must remain 20. The check-in activity needs the same swap across its three comparisons. The location codes 10, 20 and 30 that are passed as the "code" extra should get their own named constants, kept separate from the track type. The timeline type IDs 1 and 2 should also be named. The comments that still mention "track type 20" can stay; they remain accurate.

There is no new behaviour to test. A useful check is to assert that the new constant equals 20. Beyond that, existing flows should behave as before: a serial-numbered item with the placeholder selected is still rejected, and non-serial items still take the else path when requests are built.